On the user info screen, pressing D-pad up while already on the first image still tries to step back. The step indicator then moves to a position before the first dot, so no dot is highlighted. Pressing up at the first image should do nothing, and the indicator should stay correct.

When the pager is idle, the KEYCODE_DPAD_UP branch reads vp.getCurrentItem() and passes currentItem - 1 to both vp.setCurrentItem and positionIndicator.setCurrentStep, with no bounds check. ViewPager probably clamps the item itself, so the page stays put. PositionIndicator.setCurrentStep stores any value as given, though, and onDraw highlights only the dot whose index equals currentStep. At item 0 the step becomes -1 and every dot is drawn dim. The fix is to guard the whole move with currentItem - 1 >= 0, so the pager and the indicator always change together or not at all. Clamping inside the indicator instead would still let the two drift apart.

The DPAD_DOWN branch probably has the matching problem at the last image, and it needs a look. A test should press up on item 0 and check that the current item and getCurrentStep() both stay 0. It should also check that up from item 1 still moves both to 0.